Declining an incoming call from the notification action or the system call UI sends an answer request whose flag is named as a video choice ("withVideo = false"). That reads as "answer audio-only", not "reject". The request should plainly carry whether the user accepts or declines, so the server and later readers get the right meaning.

Today `IncomingCallLauncher.launch` takes a `withVideo` boolean and passes it to `AnswerCallPoster`. The poster puts it as the second argument of `IncomingCallAnswerApi.AnswerRequest(callId, withVideo)` and posts to "/api/calls/answer". The only callers I am touching are decline paths, and they all pass false: `IncomingCallActionReceiver`, plus the reject and disconnect handlers in `SelfManagedConnection`. So the flag really means "not accepted", but its name says "no video". I could keep `withVideo` and add a separate accept flag. No caller here chooses video, though, so renaming the parameter to `accept` through the launcher and the poster keeps the single boolean and fixes what it says.

The guards stay as they are. Null, empty and "native-test-" ids post nothing, a missing entry point or client drops the post, and failures are only logged under "VestaCall". `AnswerRequest` probably needs its field renamed as well. If it is serialized by property name, the JSON key changes, so the backend contract still needs checking. A test should pin that a decline posts the call id with accept false under the key the server expects, and that test ids post nothing.